Changing an interface's IP configuration does not produce the right commands in several cases. When the interface stays statically addressed, edits to secondary addresses are ignored entirely, and clearing the primary address builds a command with empty values instead of removing the old one. Setting an unnumbered interface or an address pool on an interface that had none yields no command at all. Switching a static interface with secondaries to unnumbered also emits secondary removals that should not be sent. The generated command list should match exactly what the user changed.

Today, when the address type does not change, the static branch only compares primaries through isStaticIpPrimEqual. If they differ, it builds an "ip address" command with action 1 from newIP's address and mask and returns it. Otherwise it returns null. Secondaries are never looked at, so adding or removing a secondary on a static interface does nothing. If the user cleared the primary, newIP.getIpAddress() and getSubnetMask() are null, and those nulls go straight into the command.

I want the static branch to build one vector that holds the primary change and the secondary differences together. For the primary, I use action 1 when newIP has both an address and a mask. If the new side is empty and oldIP has both, I use action 2 with the old values, so the address is really removed. If neither side is complete, there is no primary command. Secondaries are stored as single strings holding the IP and mask separated by whitespace. I need a set difference in both directions: old entries missing from new become deletions, and new entries missing from old become additions. The existing generateSecCommands emits every secondary from one config, so it does not fit. A small helper, generateSecDiffCommands, takes a list, a list to exclude, and an action. It skips entries that do not split into exactly two tokens, like the existing handling. Matching is exact string equality through contains, so the same address written with different spacing counts as a change. I accept that for now.

Ordering matters. Secondary deletions must run before the primary change, because the device probably will not accept removing or changing a primary while secondaries hang off it. I insert each deletion at index 0, which puts them ahead of the primary. It also reverses their relative order, which should not matter for independent deletions. Additions go after the primary, since a secondary needs a primary to exist. The branch returns null when the vector ends up empty, so callers keep seeing null for "nothing to do".

For unnumbered and pool, the guard currently bails out when the old value is null. That is exactly the case of setting the value for the first time. I drop the old-side check and keep only the new-side one. equals(null) returns false, so a first-time value falls through and is generated. Clearing the value still returns null, and I leave that alone here.

In the branch that handles the old config's secondaries, removals are inserted at the front whenever the old config has them. When the new type is unnumbered (2), I skip that step. Applying "ip unnumbered" probably replaces the interface's addressing as a whole, so explicit secondary removals are redundant and may be rejected. Other target types keep the current behaviour.

Tests should cover these cases:
- static to static with only secondary edits gives deletions before additions and no primary command;
- a cleared primary gives an action-2 command carrying the old address and mask;
- a primary change together with a secondary removal puts the deletion first;
- identical static configs give null;
- malformed secondary strings are skipped;
- unnumbered and pool set from null produce commands;
- static with secondaries to unnumbered emits no secondary removals.